The special offers view no longer builds cleanly against the current content grid view, which now takes its grid as a property instead of through an explicit setter call. It should still show offers as a single row of small items with an empty title, while a null list keeps the previous content.

Today, when the offers list is non-null, the view wraps it in a ContentGrid and hands it to contentGridView through a setContentGrid(...) call. The ContentGrid has an empty id and frontendTitle, numberOfRows set to 1, GridLayout.SMALL, and null for showAdditionalContent, seeAllText and _seeAllLink. A null list skips the update through items?.let, so the grid keeps whatever it last showed. The content grid view is probably being reworked so its grid is a Kotlin property, and the nullability and layout changes around it point to a broader cleanup. The calling style here needs to follow, so I switch to assigning contentGridView.contentGrid directly instead of adding a setter back only for this caller.

The constructed ContentGrid stays exactly the same, and the null guard stays too. An empty but non-null list still replaces the grid with an empty one, as it does now. Other callers of the old setter probably need the same change, and I should check that. A test should confirm two things. First, passing items produces a grid with one row, the SMALL layout and an empty title. Second, passing null leaves the earlier grid untouched.